Cancelling the verification-code screen currently reports the same positive result as a successful verification, so the caller can't tell that the user backed out. Cancel should report failure. Also, a successful verification leaves the code error as an empty string instead of clearing it.

Right now onCancelClick in VerificationCodeMainView puts true under "VERIFICATION_RESULT_BUNDLE_KEY" and sets it as the fragment result for "VERIFICATION_REQUEST_KEY". It then pops back to "verification_user_data_route" inclusively. The comment even says that cancel reports the same true result as success. A listener probably reads that boolean to decide whether the user is verified, so cancel currently looks like a pass. I'm flipping it to false and updating the comment. I'm keeping the pop-back behaviour as it is. Any listener that treats a missing or false value differently still needs a look.

In CodeInput, the VerificationResult.OK branch sets codeError to an empty string. If codeError is a nullable String, null is the clear "no error" state. An empty string might still count as an error if code elsewhere checks for non-null, so I'm setting it to null.

A test should check that cancel delivers false under that key and that success leaves codeError null.